The reset-and-reload logic for the preset screen exists only as a top-level suspend function. The screen code expects a suspend-lambda object it can build with its state holders plus a completion continuation, then invoke through the two-argument function interface. ResetLoadingAction should be usable that way while loading exactly as before: flag loading, clear the error, publish categories early, then set the results.

Today ResetLoadingAction sets loadingState to true and clears errorState. Inside coroutineScope it starts both loads together and publishes categories to pagesState before the preset list is awaited. It then sets errorState to null when result.list is non-null and to result.error otherwise, and finally sets loadingState back to false. That body is fine. The problem is its shape: callers that take a t6.e_2 and hand it a continuation cannot call a plain suspend function. So I turn ResetLoadingAction into a class with the same five values as private properties, plus a trailing Continuation parameter that is accepted but unused. The body moves unchanged into a private suspend load().

The class implements t6.e_2<Any?, Any?, Any?>. Its f ignores p1, which is probably the receiver scope, and casts p2 to Continuation<Unit>. It then starts load() with startCoroutineUninterceptedOrReturn, so it either returns the result directly or returns the suspension marker, as a suspend lambda would. I reject runBlocking, because it would block the caller. I also reject launching in a fresh scope, because that would detach the work from the caller's coroutine and lose its completion. SearchSuspendFunction gets the same treatment on the three-argument interface. A test should pin down that f with a test continuation runs the load to completion, that pagesState updates before the list is awaited, that errorState follows result.list, that loadingState ends false, and that a suspending load returns the suspension marker.